When a server request in the recommend list returns no result, the "服务器错误" toast is shown by casting the adapter's context to Activity. Built with any other Context, the adapter crashes instead of showing the error. It should show the toast from any Context.

Right now LogoAndTitleListAdapter, in the async callback that handles a null result, calls Toast.makeText((Activity) mContext, ...). The comment beside it already admits that any non-Activity Context throws at that point. Toast.makeText only needs a Context, so the cast buys nothing. It just turns an error message into a ClassCastException whenever the adapter is built with, for example, an application context. I will pass mContext straight through and drop the now-unused android.app.Activity import. The non-null branch, which sets AppPlayerConfig's playing content, stays as it is.

ListAdapter has the same cast in its onPostExecute for JsonStationInfo, so I am fixing it in the same way. While there, I am also removing the redundant (Object) casts on position in the follow and unfollow calls. A test should build the adapter with a plain non-Activity Context and force a null result. The toast should show and nothing should throw.